Infinite scroll in the two-column staggered order grid sometimes fails to load the next page. It only watches the second column's last visible item. When the first column reaches further down, the prefetch never fires. Paging should trigger based on whichever column is furthest along.

The scroll listener in ActivityOneYuan calls findLastVisibleItemPositions on the staggered grid manager. It takes index 1, the second column's last visible item, and compares orders.size() minus that value against 3. In a staggered layout the columns don't line up. The first column can hold the highest visible adapter position while the second lags behind. The gap then looks larger than it is, and no load starts even though the user is at the bottom. I'll fill the array and take Math.max of slots 0 and 1. Those are the two columns, and the third slot stays unused. I'm not switching to a single "last visible" lookup because the staggered manager only reports per-span positions.

The dy > 0, loading and noMore guards stay as they are. So does the reliance on gridLayoutManager existing after the first response. TaskPager, LifePager, ActivityTask and RewardMissionActivity read index 1 the same way, so they get the same fix. A test should arrange a grid where column 0 shows the last item and column 1 doesn't, then check that the next page is requested.